The calendar widgets and the widget preview screen keep the displayed day in a field named mToday. That name is misleading. The value is often not today: when a pinned countdown event exists, it holds that event's show day or target day, and that is the day the month grid highlights. Anyone reading the widget service code could reasonably assume the highlight always marks the current date. The field should be renamed everywhere it appears so the name says "the day being displayed", with widget behaviour left exactly as it is.

In this widget service, the timer task calls showTime() before building the RemoteViews. showTime() fills mYear, mMonth and mToday in one of two ways. If there is no event, it takes the day of month from todayCalendar. Otherwise it takes the event's fields: the show year, month and day when getTargetYear() == 0, and the target year, month and day in the other case. The grid loop then gives back_zujian_date_ch to the t_d_ cell whose index equals mToday and clears every other cell to 0. So whenever there is an event, "today" is wrong. The variable really means the selected day of the displayed month, and mYear and mMonth already follow that neutral naming.

I'll rename it to mDay. That matches the existing mYear and mMonth pattern. I'm not adding a second field to separate the real today from the event day, because no code treats them differently. A split would change behaviour, and a pure rename should not. The same field exists under the same name in MyProviderTwo, UpdateWidgetFourService and MyZujianActivity, and those feed the same t_d_ and t4_d_ lookups and the padded "MM/DD" strings. They should all change together so the codebase stays consistent. A search for any remaining mToday is still needed before I'm done. The comments that mention the field need updating too, such as the one above showTime() and the one on the highlight branch, or they will point at a name that no longer exists.

This is a rename of a private field only, so the computed values, the 1–31 loop bounds and the resource-name lookups stay the same. A test should pin down that the highlighted cell still follows the event's target day when a target year is set, follows the show day otherwise, and falls back to the calendar's day of month when there are no events.